The push client's shark-service code and the transfer-progress code are hard to read. The real shark service is typed under an unclear name, b_2. Meanwhile "SharkService" names the transfer status listener, which has nothing to do with shark. The names should match their roles, with no change in behaviour.

Today `ManufacturePushClient` reads `GlobalConstants.sSharkService` into a local typed `b_2`. It logs "shark service is null" and returns when the value is null. The name `SharkService` is already taken by the callback that `TransferTask.setListener`, `TransferTaskImpl` and `StatusDispatcher` use to receive `TransferStatusMsg` through `onStatusMessage`. So anyone reading the push path cannot tell which type is the real service. I could just rename `b_2` in place, but `SharkService` would still clash with the listener. Instead I rename the listener to a listener-style name with an `onStatus` method. Then `SharkService` from `com.tencent.ep.shark.api` can be imported and used for the local variable.

Nothing about the logic should move. The data-check early return, the null check and the dispatcher's rule stay as they are. That rule forwards only `TRANSFER_ALL_END` once stopped and drops messages when no listener is set. I still need to confirm that `GlobalConstants.sSharkService` is declared with the api `SharkService` type, and update every implementer of the old listener. A test should check three things. A null shark service still stops the push send. The dispatcher still delivers status messages to the renamed listener. After stop, only `TRANSFER_ALL_END` gets through.